The theme file exposes the app's primary red twice, as primaryRed and as a JVM-renamed PrimaryRed alias, and screens use the two spellings interchangeably. Other places hard-code the same red literal or repeat fully qualified names inline. Please settle on the single primaryRed name, drop the alias, and have the "market closed" status colour on the game cards reference the theme colour rather than a literal. Markets should look exactly as they do today, but the colour should live in one place so a future change to it reaches every screen.

In GameCard, statusColor is green (0xFF4CAF50) when isRunning and otherwise the literal Color(0xFFD32F2F). That literal is the same value primaryRed holds in the theme, so the closed state is already visually the brand red. It is just not tied to the theme. The same duplication exists in DisawarMarketCard. Meanwhile GameRatesScreen imports the capitalised PrimaryRed, which only exists because of a @get:JvmName("getPrimaryRedAlias") workaround that keeps two getters with clashing JVM names apart.

I am removing the alias entirely, not keeping both. Two names for one value invite drift, and the JvmName annotation is fragile. The cost is that every PrimaryRed caller has to switch to primaryRed. GameRatesScreen is one, and I still need to check the rest of the project for any other uses, or the build breaks. In GameCard I add imports for primaryRed and CircleShape. The inline androidx.compose.foundation.shape.CircleShape references on the indicator border and background then shrink to CircleShape. Those still use their own 0xFFF34B56 and grey values, which I leave alone. They are a different red and are not part of this consolidation. The same kind of import tidy applies to BorderStroke in RateCard, and an empty item {} block in the rates list can go.

Nothing should change at runtime, because 0xFFD32F2F equals primaryRed. A screenshot or UI test should pin that the closed-market text colour is still exactly that value and the running state is still green. Beyond that, the main check is that the project compiles with the alias gone.